LoginDialog's listener interface declares its own close and tourist-login callbacks, which duplicate the cancel/back callbacks that dialog item listeners already have. I want the close button and the tourist-login button routed through those shared callbacks, and the redundant methods dropped from DialogListener.

Right now, onCloseClicked dismisses the dialog and calls listener.onClose(). The tourist-login handler dismisses it and calls listener.onTouristLogin(). Both methods live on LoginDialog.DialogListener, which extends BaseMinWidthDialog.ItemClickListener. The plan is to have close call onCancel() and tourist login call onBack(). That assumes ItemClickListener already declares those two methods, which I still need to confirm. Given that, the two extra methods are redundant, and I'll delete them, leaving onRegister as the only addition in DialogListener. I'm choosing this over keeping both sets because the dialog then reports through the same vocabulary as the other dialogs built on the base listener.

Removing interface methods breaks every implementer that has @Override on onClose or onTouristLogin. I need to find each DialogListener implementation and move its logic into onCancel/onBack, being careful that tourist-login behavior ends up in onBack and doesn't silently become a no-op. The handler code around it is also being renamed at the same time, for example LoginCallback2's onStart/onLogout and LoginResultListener's error methods, so those call sites need to line up as well. A test should check that the close button triggers onCancel and that the tourist button triggers onBack, both after dismissal, and that a null listener doesn't crash.